The dashboard's upcoming-events list and the full Events screen each build their clickable event rows with their own near-identical code. The dashboard copy also marks events as Outlook or local with bare numbers instead of the event-type values the calendar code defines, so the two screens could drift and send the detail screen an event type it does not expect. Both lists should show rows the same way, as time then title, and open the same calendar detail screen with the correct event id and type. Each screen keeps its own date formatting.

Today the dashboard's private row helper takes a title, a preformatted time, an event id and an int type. It inflates `dashboard_event_row` into `mEventsLayout`, sets the text to time, two spaces, then title, and on click builds an `EventMeetingObj` for `ScreenManager.openCalendarDetailScreen`. It passes 2 for Outlook events and 1 for local meetings. `EventsScreen` has an almost identical private helper. It differs only in taking a raw `long` start and formatting it with `millisecondsToEventDetailDateString`, and it already uses `CalendarEventManager.EVENT_TYPE_OUTLOOK` and `EVENT_TYPE_LOCAL`. The duplication is the real problem: two copies of the click wiring, one of them keyed on literals. I need to confirm that 2 and 1 equal those constants. If they don't, switching the dashboard over changes which detail lookup it triggers, which is probably the right fix but worth knowing.

I'll keep a single helper in `EventsScreen` and make it static and package-visible. It takes the target `LinearLayout`, the full display text, the id and the type, and gets its inflater context from `layout.getContext()` so it no longer needs `mContext`. I'm passing finished text rather than a start time because the two screens format time differently: the dashboard uses `millisecondsToRecentInTodayDateTimeString` and gets local meeting times from `getFormattedTime()`. So the callers build "time  title" themselves and keep the two-space separator. A separate utility class would also work, but it adds a file for a single method. The dashboard calls `EventsScreen.addEventRow` directly, which relies on both classes sharing a package. I'll check that before relying on package-private access.

In the dashboard, the private helper goes away along with the now-unused `TextView` and `EventMeetingObj` imports. I'll check whether `LayoutInflater` is still used elsewhere there. The `mNoEventView` visibility check still counts children of `mEventsLayout`, so it keeps working. A test should confirm that dashboard rows still read time, two spaces, title. It should also confirm that tapping Outlook and local rows on both screens opens the detail screen with the right id and the matching `EVENT_TYPE_*` value, and that the empty view shows when there are no events.